Call sites that put a translated string resource on a view go through a helper with an unclear name, `c_2.l0`. Some sites call `Sydalio.setText` instead, and tab titles come from `c_2.q`. The wanted outcome is one clearly named entry point that every adapter, fragment and binding class uses. Then readers can tell what each call does.

Right now `ABItemAdapter`'s view holder binds `abData` and passes `binding.actionName` with `customActionLabelRes` to `c_2.l0`. `c_2.l0(view, resId)` is the call that puts a resource's translated text on a view, as `OffTimerFragment` uses it on `timerButton`. The name says nothing about that. The generated binding classes, `MiniPlayer`, `OffTimerFragment` and `TouchControlsFragment` use the same call. `ListItemCustomActionBindingImpl` uses `Sydalio.setText` for the same job, and `TouchControlsFragment` fetches tab titles with `c_2.q`. I'm moving every site to `ViewTranslationBridge`: `setTextResId` replaces the view-setting calls and `translateViewKey` replaces the resource lookup. I'm not adding a local wrapper in each file, because these are plain renames and one shared class keeps all callers consistent.

Arguments stay exactly as they are. Several binding classes pass id 0 when their item is null, and `ListItemCustomActionBindingImpl` notes in a comment that those zeros are still forwarded. So `setTextResId` probably has to accept 0 the way `c_2.l0` does. This needs a check. Every import of `c_2` and `Sydalio` needs updating, including in files I haven't opened yet. A test should confirm that binding a valid id sets the expected text and that id 0 does not crash.